The project decodes its reflection strings through several different helpers. BaseActivity uses ByteStringHelper, other activities use ByteStrings.fromBytes, and the notch adapters use TextDecoder.StringDecoder. Having duplicate decoders means fixes have to be made more than once and the behaviour can drift apart. BaseActivity should use the project's single shared decoder, with its reflective orientation and translucency handling working exactly as before.

Today BaseActivity imports helper.ByteStringHelper and calls ByteStringHelper.decode(byte[], byte[]) in four places. The translucency check uses it for the Class.forName name, the getField name and the ActivityInfo.getMethod name. resetScreenOrientation uses it for the getDeclaredField name. The same kind of call shows up in BaseActivity2, TTBaseActivity and the notch adapters, each through its own helper. The move is to make app.config3.StringDecoder the single decoder. For this file that means replacing the import and renaming the call sites. The arguments and the surrounding reflection and try/catch logic stay the same. StringDecoder.decode takes the same (byte[], byte[]) shape, so no call site needs reworking.

I'm keeping the byte arrays exactly as they are and not decoding them. Whether StringDecoder.decode gives the same output as ByteStringHelper.decode for the same input still needs a check. If it differs, the reflective lookups fail quietly into the catch paths. TTBaseActivity extends BaseActivity and has to switch in the same way. Once nothing references ByteStringHelper any more, it can probably be removed. A test should confirm that the translucency check and the orientation reset still find their targets on an Android 8.0 translucent-theme activity.